The login screens look up their layouts, strings, mipmaps and drawables through imported classes written as `R$layout`, `R$string`, `R$mipmap` and `R$drawable` from `com.teltero.login`. That form is unusual and does not match how the rest of the code reaches resources. It keeps these activities and their view bindings from building cleanly. Every login screen should reach its resources through the ordinary `R` class, so the module builds and the screens show the same layouts, text and images as before.

Right now `LoginMainActivity` imports four separate classes, `R$drawable`, `R$layout`, `R$mipmap` and `R$string`. It also imports `com.teltero.api.R`. It uses the `$` forms in `setLayoutResourceID`, in the agreement text built with `Html.fromHtml`, and in `setPolicyAgreed`, which swaps the check image between `address_ic_selected` and `base_shape_gray_hollow_fine_round`. The `$` naming is unclear to me. It is not how Java source normally refers to the nested resource classes, so I want every reference to go through `R.layout`, `R.string`, `R.mipmap` and `R.drawable` instead.

The least disruptive fix is to drop the four `$` imports and rely on the `R` this file already imports, `com.teltero.api.R`. The alternative the code suggests is to import `com.teltero.login.R` instead, which is what the view binding does for its ids. Before settling on one, I need to confirm that the `R` I reference actually exposes `login_main_activity`, the two agreement strings and both images. Probably it does through merged resources, but that still needs a look. The resource names, the tag handling and the HTML colour stay as they are; only the class qualifier changes.

The same pattern sits in `LoginPwdActivity`, which also uses the password show/hide mipmaps and the language-dependent title backgrounds. It also sits in `LoginMainActivity_ViewBinding`, where the `R$id` lookups and the unclear `Utils.b` calls become `R.id` and `findRequiredViewAsType`. Other login files probably need the same treatment. A test should check three things: each screen inflates its layout, the agreement text renders, and toggling agreement or password visibility switches to the expected images.